The home fragment's code carries leftovers that make it harder to read. In onActivityCreated, a StringBuilder describing the alert toggle margin is built and then thrown away. The code that opens the calendar event editor uses vague local names such as localBundle and localFragmentTransaction. Remove the dead statement and give these locals names that say what they hold. Behaviour must stay exactly the same.

In onActivityCreated the fragment reads toggleADRightMargin from R.dimen.details_toggle_ad_alert_margin. Right after that it builds a StringBuilder with "mAlertsViewRightMargin: " and the margin, and never uses the result. DebugLog.trace() takes no arguments, so that string is never logged. The statement has no effect and can go. I keep DebugLog.trace() as it is, because it may still matter for tracing. The same pattern shows up in HomeAlertsLoadCallback with the alert count, and I'm cleaning it up there too. I'm deleting the builder rather than passing it to the logger, because that would change what the trace call does. This is meant to be a pure cleanup.

In the licensed branch that opens EventFragment, the Bundle holding eventType and startTime becomes fragmentArgs, and the transaction becomes fragmentTransaction. The keys, the "WDTIsLikelyCalendarEventFragment" tag, the container id from getView().getId(), the dismissListener assignment and the early return all stay the same. No test should see a difference. A useful check is still that EventFragment receives both arguments under the same keys and is added with that tag when licensed.